A line chart whose series all sit on the right Y axis, with no left Y axis at all, should still start plotting at the left edge of the plot area, where the left axis line would be. The first x value must not be pushed out to the component's own edge or beyond it. There is nothing in the test suite that protects this layout case, so a regression would go unnoticed. I want a test that builds such a chart, lays it out at a realistic size, paints it, and confirms the first x value falls inside the graph area.

The existing tests here build charts through ChartFactory inside SwingUtilities.invokeAndWait. They check things like graph model counts and date labels. None of them looks at where values end up in pixel space. Pixel positions on a GraphView are probably only meaningful after layout and painting, because the graph's start depends on how much room the axes take. So a test for the missing-left-axis case has to give the chart a real size and paint it. Calling getXAxisPositionForValue on a fresh component is not enough.

I build the ChartView directly rather than through the factory, because that is the plainest way to pass null for the left Y axis. The first argument after the title is the x axis, made with AxisFactory.createDoubleAxis(2, ...). The right axis is made with createDoubleAxis(1, ...). I am reading those leading integers as axis orientations from the existing call style, but that needs a check. Every series from traffic() gets setUseLeftYAxis(false) so nothing depends on the absent axis. The data is attached with setDataSet, using a LineGraphRenderer.

For painting I add a small helper. It puts the chart view in a JFrame, packs it, sets it to 400 by 300, validates, and paints into a BufferedImage of the same size. Then it disposes the graphics and the frame. The GraphView is nested inside ChartView, so a second helper walks the component tree recursively and returns the first GraphView it finds. This avoids reaching into ChartView internals. It needs imports for Component, Container, GraphView, LineGraphRenderer and assertTrue. Creating a JFrame needs a non-headless environment, and whether the build already allows that still needs a look.

The assertion is that getXAxisPositionForValue(0.0) is at least getGraphXStart(). I use greater-or-equal rather than strict equality. The point is that the value is not placed left of the plot area, and exact pixel equality would be fragile with rounding and insets. This assumes the traffic data's first x value is 0.0, or at least that 0.0 lies at or after the start of the axis range, which I should confirm. If the find helper returns null the test fails with a NullPointerException rather than a clear message. That is acceptable for now, since a missing GraphView would itself be a bug.